The course-exchange screen calls the toast library and the confirm dialog through names that are unclear (a toast shown via `o.k`). Readers cannot tell what these calls do. It also uses a different confirm-dialog helper than other screens that show the same titled two-button prompt. The calls should read clearly and follow the project's shared conventions, with unchanged behaviour for users.

Today, in ClassExchangeFragment, tapping tv_exchange with a non-null keyInfo opens a prompt through `DialogUtils.showConfirmDialog`. The prompt has the title "温馨提示", an activation question, a left "取消" button and a right "激活" button. `onRightClick` reads et_code again and calls `ApiRequests.enableCdKey`. On success it toasts "兑换成功" through `o.k`, imported from com.hjq.toast. Neither name says what it does. The same cleanup is happening across the project: `o.k` becomes `ToastUtils.show`, and the live-broadcast screen's two-button tip moves to `showTitledTipDialog`. This fragment should match.

I'll import `ToastUtils` and call `show` with the same text. I'll switch the prompt to `showTitledTipDialog` with the same arguments and the same `DualClickListener`. Before doing that, I need to check two things: that `showTitledTipDialog` takes the arguments in the same order (title, message, left label, right label), and that it still sends the right button to `onRightClick`. If either differs, "激活" could end up bound to the wrong action. If `showConfirmDialog` has no callers left afterwards, it probably should go. A test should check that the dialog shows the title and both labels, that the right button starts activation, and that a successful activation still shows "兑换成功".